The import blocks in the coverage test sources don't follow the project's expected layout. Third-party imports like AssertJ and JUnit sit above the project's own edu.hm.hafner.coverage imports, and nested-type imports come after their enclosing type. The ordering should be uniform so formatter or style checks stop flagging these files and diffs stay clean.

Right now this test file opens with org.assertj.core.api.AbstractAssert and org.junit.jupiter.api.Test, then the edu.hm.hafner.coverage classes, then the static Assertions import. Inside the project group, CoverageParser comes before CoverageParser.ProcessingMode, and ParserRegistry before ParserRegistry.CoverageParserType. The target layout puts the project's own imports first, with a nested type listed ahead of its enclosing type. After them, separated by a blank line, come the org.* imports, and the static import stays last. Sibling test files need the same treatment. In one of them the edu.hm.hafner.coverage.Metric nested-type imports also move above java.util.List.

This is only a reordering. No import is added or dropped, so compilation and test behaviour stay the same. Sorting by hand doesn't scale, so I want the layout the project's formatter settings produce, probably defined in a shared IDE or style configuration that still needs a look. Nothing new has to be tested. The real checks are that the build still compiles and that the import-order check passes.